Each file cell's black rounded frame is drawn too small on the right and bottom. It does not match the left and top margins or the coloured fill inside it, so the cell border looks lopsided. The frame should sit evenly around the cell on every side.

In the frame-painting code of FileCell, the two black rounded rectangles start at offsets 3 and 4, but their sizes shrink by 14 and 12. The outer one therefore ends at getWidth() - 11 and the inner one at getWidth() - 8. The outer rectangle stops short of the inner one, and the right and bottom margins are much wider than the left and top. The comment says the coloured fill drawn afterwards covers the inner part. With these sizes the frame cannot show as a clean ring on all sides.

The fix is to make the size match the offset: subtract twice the offset, so 6 for the rectangle at 3 and 8 for the one at 4. That gives 3px and 4px margins on every side and keeps the inner shape nested inside the outer one. The corner radii stay as they are. I still need to check that the fill rectangles drawn below, for the focused and unfocused states, use offsets that leave a visible black band inside the new frame. A rendering check should confirm that the margins are equal on all four edges.